Demo devices currently ignore two user actions. Renaming a circuit leaves its card title unchanged, and hiding or showing a card leaves the card as it was. The demo should behave like a real installation: after a rename, the circuit's card shows the new name, and a visibility toggle takes effect on the card. Today the demo looks broken whenever someone tries these settings.

DemoDevice keeps its cards in fullCardList, and each subclass applies commands through the abstract handleCommand. Renaming a circuit and changing card visibility are the same for every kind of demo device. So I want the shared handling in the base class rather than copied into each subclass, such as the new RAC base device. I'll add protected helpers that subclasses call from their handleCommand when they receive a ChangeCircuitName or a ChangeCardVisibility.

Each helper picks out the cards whose card.id matches the command's cardIdentifier. Then it sets either card.title to circuitName.value, or cardConfiguration.isVisible to isVisible. I compare the two identifiers through their string forms instead of with equals. That is probably because the card id and the command's identifier may not be the same type, or may not have matching equality, and that still needs a look. If no card matches, nothing changes, and if several match, all of them are updated. This relies on title and isVisible being mutable. Each subclass's handleCommand also has to route these commands to the helpers. A test should check that a matching card's title and visibility change and that the other cards stay the same.